Fragment tests currently run inside a bare CustomAppCompatActivity and attach the fragment to the window's root content view. That is not how the app hosts these screens. The tests should host fragments the way the real app does, in the main activity's content frame. Behaviour that depends on the real host, such as navigation and back-stack lookups, then gets exercised faithfully.

Right now CourseListenersTest builds a plain CustomAppCompatActivity through Robolectric and, in host(), adds each fragment to android.R.id.content. The app probably never shows these fragments that way. They live in MainActivity inside its userContentFrame container. So a fragment that looks things up relative to its container, or replaces itself there, is tested against a host that does not match production. The same pattern repeats across HelpFragmentTest, CourseListsTest, BroadcastChatFragmentTest, CourseTabsTest, DoubtsTest and CallbackAdapterScreensTest, so all of them move together.

I'll build MainActivity instead and keep the field typed as CustomAppCompatActivity, because MainActivity probably extends it and nothing else has to change. MainActivity's setup may already put its own fragment into userContentFrame. For that reason I switch from add to replace, so the test fragment is the only one there. That needs com.tornevo.core.R imported. Tests that call findFragmentById on the container, as DoubtsTest does, must query userContentFrame too. After hosting, the existing assertions should still pass against the fragment's own views.